IdentifyVerifyVMFactoryCreator is still written against the unclear types h.b.c and j.a.a. IdentifyVerifyVMFactory is moving to the standard Dagger and javax.inject provider types, so the creator no longer matches its constructor and will not compile. It needs to line up again.

Right now IdentifyVerifyVMFactoryCreator is a final class that implements h.b.c<IdentifyVerifyVMFactory>. It has one static method, newInstance. That method takes a context holder and a UserAuthApi holder, both typed j.a.a. It hands them straight to the IdentifyVerifyVMFactory constructor without resolving either one. That constructor is switching to javax.inject.Provider. It also becomes a ViewModelAssistedFactory with create(SavedStateHandle). So newInstance has to take Provider<Context> and Provider<UserAuthApi> in the same order, context first.

The creator's interface becomes dagger.internal.Factory, which fits the new provider types. I make the class abstract rather than final. It is only used through its static method. As abstract it can declare the factory interface without implementing an instance get(), which I believe it could not do properly anyway, since it stores no providers. Giving it a get() would need fields and a constructor that nothing calls.

The behaviour stays the same: holders are passed through and never resolved here. The sibling creators for ResetPwd, Regster, ChangePhone, GZService, GZServiceDetail and Boot get the same treatment. A test should check two things. The factory that newInstance returns must hold the very Provider instances passed in, with no get() calls. The factory's create must resolve both providers on each call.